Looking up the device ID (IMEI/MEID) for a particular SIM slot currently works only through the Android 6.0 (API 23) path, so on older devices the per-slot lookup fails. Callers need a public way to get the ID for a given slot that also works below API 23. When the platform can't provide a value, the lookup should return null instead of throwing.

Today the subscription-based lookup asks getSubId for an ID. If the result is Integer.MAX_VALUE or -1, it falls back to telephonyManager.getDeviceId(). Otherwise it goes straight to Api23Impl.getDeviceIdForSlot with SlotIndexes.toSlotIndex(subId). That call depends on an API 23 method, so on earlier releases the per-slot branch has nothing valid to call. The class already declares a static getDeviceIdMethod field, which points toward the hidden getDeviceId(int) on TelephonyManager for older releases.

I'll add a public, nullable getDeviceIdForSlot(TelephonyManager, int) and route the existing call through it. On SDK 23 and up it delegates to Api23Impl. Below that it reflectively looks up getDeviceId(int) once, makes it accessible, caches it in getDeviceIdMethod, and invokes it with the slot. If the method is missing, inaccessible, or throws, it returns null. The suppressions cover the missing-permission lint and the private-API warning. I'm keeping the SDK gate rather than always using reflection, so modern releases never touch hidden APIs. Tests should check that API 23+ delegates to the public call, that pre-23 returns the reflected value, and that a missing method yields null.